The presenter type in app.order.preparing is still referenced as SolbeDorPresenter throughout the dependency-injection factories, including the one that builds UniversalFenneTraPresenterImpl. The name says nothing about what the class does, and it is now being called PreparingOrderPresenter. Every factory that takes it as a dependency has to refer to it by that name. Otherwise the project will not compile, or readers will keep meeting a name that no longer matches the class. The wiring should keep working exactly as before: the same dependencies, in the same order, reaching the same constructor.

Right now UniversalFenneTraPresenterFactory imports app.order.preparing.SolbeDorPresenter and uses it in four places. It is the type argument of the profileProvider field. It appears in the private constructor and in the static create() method, in the third Provider parameter. It is also the type of the profile argument to the static provide() method, which hands that value to the UniversalFenneTraPresenterImpl constructor in third position. The factory only stores providers and resolves them when get() runs, so the class name appears in the type signatures and nowhere else.

The presenter is now called PreparingOrderPresenter in the same package. Because of that, the old import no longer resolves. This factory and the other factories that depend on the presenter have to name the new type. AddressPickerPresenterFactory, NotificationPresenterFactory and AddAlriVioPresenterFactory all need the same rename in their imports, fields, constructors and static creators. Other files change as well, and I still need to check any remaining references to SolbeDorPresenter across the project.

I'm keeping this to a pure type rename. The comment on provide() warns that the fields, create(), provide() and get() must stay in step, and that reordering a dependency can put values in the wrong slot. So I won't touch parameter order, parameter names or the number of providers. The profileProvider and profile names stay as they are, even though "profile" doesn't describe an order-preparing presenter well. Renaming them would widen the change and invite mistakes in these long positional signatures. The same goes for the other factories, where the dependency sits in slots called profileProvider, interactorProvider and router. I leave those names alone too.

One thing worth checking: provide() takes a PreparingOrderPresenter and passes it straight to UniversalFenneTraPresenterImpl. That constructor probably declares the presenter type itself, so it also needs the new name. Otherwise the call won't compile. The get() body isn't touched here. It probably just calls profileProvider.get() and passes the result into provide(), which keeps working as long as the field's type argument matches.

The remaining risk is a partial rename. If one factory still names SolbeDorPresenter while the class has been renamed, the build fails. Searching for the old identifier after the edit should come back empty. Generated Dagger components that call create() pass providers by position, so they are unaffected as long as the order stays the same.

For tests, compilation is the main check. Beyond that, a test could build UniversalFenneTraPresenterFactory through create() with stub providers, including one for PreparingOrderPresenter, call get(), and confirm that the resulting presenter received that exact instance in its third slot. That pins down that the rename did not shift any argument positions.